The QoS helper code is hard to read. It has throwaway temporaries, a boxed Long that is made only to be turned into a string, and method parameters with an "m" prefix that look like fields. The collector also has a misspelled public getter for per-CDN bytes ("CND" instead of "CDN"), a duplicated reset and oddly named locals. I want this tidied so the code says what it means and the names are spelled right. Nothing should change for callers: the user-ID encoding, session IDs, QoS check results and log output must stay exactly as they are.

Today the user-ID encoding in QoSUtil works like this. It declares a char temp, assigns it the first character and hands it to fromCharToHexString. That helper then walks through three locals, temp, temp2 and hexString, before it returns Integer.toHexString of the code minus 13 plus index plus index % 3. The session reset branch boxes the seconds value into a Long only to pass it to String.valueOf. None of these intermediates carries meaning. The plan is to collapse each one into a single expression.

I need to be sure the collapsed forms compute the same thing. In c - 13 + index + index % 3, the char is promoted to int before the subtraction, so Integer.toHexString still gets an int. The result is the same value for every input, including characters whose code is below 13, which give a negative int and its two's-complement hex just as before. Passing originalUserID.charAt(0) straight in is still guarded by the TextUtils.isEmpty check, so an empty string never reaches charAt(0). The comment's example, "ab" becoming "54-57", should still hold. For the session ID, String.valueOf on the primitive long gives the same decimal text as String.valueOf on the boxed Long, so the stored KEY_SESSION_ID value does not change.

In QoSParamUtil, checkQoSEvent, checkQoSMedia and check take parameters named mSendResult and mParams. The "m" prefix is the field convention, so a reader might think these are shared state. I'm renaming them to sendResult and params. That is purely local, because they are parameters of static methods, and the checks stay as they are. The method still fails on a null or empty map, and on a result of exactly two entries whose errorCode equals EVENTUNDEFINED ignoring case. Otherwise it logs the lowercased Locale.US message and the params and returns true.

The same tidy-up reaches QoSMediaCollector. The public getCNDBytes is misspelled, so I'm renaming it to getCDNBytes. Because it is public, every caller has to move with it. mediaReset calls it internally, and NLQoSTracker.trackMedia calls it too. I should still search the project for other references before settling on the rename. The javadoc on the reset method names the getter and needs the new spelling. The local mulldCDNBytes becomes multiCDNBytes. The tempCDNBytes array in parseCDNBytes becomes lastCDNBytes, which says that it holds the previous snapshot. The second mCurrentBitrate = 0 in the reset block duplicates the first, so I'm dropping it. The (Object) cast on error.extra in the errorCode put is also unneeded, since the map holds Objects and the conditional can box the int by itself.

I'm not adding a deprecated alias for the old getter name. The class is package-private and the callers are in this project, so updating the call sites is cleaner than keeping a misspelling alive. I'll still confirm that nothing outside the package reaches it.

Tests should pin down that the behaviour is unchanged. The encoding of "ab" should be "54-57", and a multi-character ID should still exercise the index % 3 term. A non-String userId should still throw ClassCastException. After the invalid duration the session ID should be a seconds-since-epoch string. check should return false for null or empty maps and for a two-entry EVENTUNDEFINED result, and true otherwise. getCDNBytes should return the reset snapshot once and then fresh deltas, matching the "A|B", "1500|200", "500|200" example in the comment.